In My_HistoryActivity, the private methods have misleading names. The method that fetches the history list is called as if it handled a level click. The method that deletes entries is named as if it decided whether to handle a click. Readers can't tell what either one does. Rename them so each name says what the method does, with no change in behaviour.

When the view is set up, the activity calls onLevelClick(). That method shows a loading dialog and posts a request through OkHttpUtils to fetch the history records, so it has nothing to do with a level or a click. Once the user confirms the dialog, onDialogOk() calls shouldHandleClick(). That method picks either an empty id string (when clearAll is set) or pendingId and posts a delete request. Both names describe something the methods don't do, probably left over from copied code. I'll rename them loadHistory and deleteHistory.

Both methods are private and are only called from within this activity, so renaming them shouldn't touch anything else. I'll still search the class for any other callers, for example a refresh after a successful delete that calls onLevelClick() again, and update those too. No logic changes. A check only needs to confirm that the list still loads on open and that confirming the dialog still deletes one item or all of them.